The unparse test for a rewrite rule builds the whole rule tree inline: rule list, match rule, variable pattern, arrow token and base expression. That noise hides what is being checked. It should build the rule the same concise way other tests in this class do, and still assert the same unparsed text.

Right now the unparse test builds a PrewriteRule for "top::g:Foo" with a single match rule "x -> x" by hand. It nests PmRuleList_one, PmatchRule_c, PpatternList_one, PvarPattern, a TArrow_kwd with PbogusLoc, and a PbaseExpr over PqName. It then checks that unparsing gives "rule on top::g:Foo of x -> x end". The same structure is probably already produced by a `rule` helper elsewhere in this test class, used by other tests. If so, having a second hand-written copy here is redundant and would drift if the constructors' signatures change.

I'll replace the inline construction with `rule("x")` wrapped in `dec(...)`. I keep the expected string exactly as it is, so the test still checks the same unparse output. I still need to confirm that the helper builds the rule with the name "top", the type "g:Foo" and the pattern-to-expression shape "x -> x", or the assertion will no longer match. No other code needs to change.